The diamond recharge test only checks that an order is placed for the picked option. It should also cover what happens next. The user must be told when WeChat is missing. The diamonds must be credited once the order is paid. An option the server does not sell must be refused with a message. Without these checks, a silent payment failure or a lost credit would go unnoticed.

Today aDiamondRechargeIsOrderedForThePickedOption opens DiamondPayActivity, checks that the list shows "300钻石", taps pay, and asserts that the server received createDiamondOrder with config_id=2. Nothing after the order is checked. The test does not sign a user in first, so it is unclear whose account the diamonds would go to. I sign in a fresh user, 13700000031, so the balance starts from a known account. Once paid, signing in again should report diamond_number "300".

wxPlay now toasts "请先安装微信客户端" when sendReq fails. The test device has no WeChat, so that toast should be the latest one after the order arrives. To settle the order I use server.markPaid with the order_id from orderLiveData. Then I call viewModel.createOrder("99") for an option the server does not sell. I wait for the server's "套餐不存在" message to surface as a toast, which shows the refusal reaches the user.